In the delete-records dialog, the Delete button is disabled every time the fragment resumes, even if the confirmation checkbox is still ticked. The user has to untick and re-tick the checkbox to delete. After a resume, the button should match the checkbox's current state.

In onResume I take the AlertDialog's positive button and disable it unconditionally. Later I find cb_delete_confirm and attach an OnCheckedChangeListener that probably toggles the button. A CheckBox keeps its checked state across a pause and resume, for example after rotation or returning from another app. The listener only fires on a change, though, so a box that stays ticked leaves Delete disabled. The fix is to seed the button from checkBox.isChecked() right before the listener is attached. That happens inside the existing null check, so nothing is touched when the checkbox is missing. The initial setEnabled(false) stays as the default, and the comment above it should now say that the button then follows the checkbox.

I could drop the initial disable altogether. That would leave Delete enabled when the checkbox is absent, so keeping the default disable and then syncing is the more conservative choice. A test should tick the checkbox, pause and resume the fragment, and then assert that Delete is enabled. It should also assert that Delete is disabled on a fresh open with the box unticked.